The click handler in ChangePasswordActivity stores the clicked view's id in a local named `i`. The name says nothing about its contents, and it reads like a loop counter. Give it a descriptive name so the dispatch is easier to read and maintain. Click behavior must stay exactly the same.

In `onClick`, the id from `view.getId()` goes into a local called `i`. That value is then compared against `R.id.authentication_container`, `R.id.confirm_button` and `R.id.cancel_button` to pick the action. Tapping the container calls `changePasswordPresenter.clickOnCancel()`. The confirm button runs `changePasswordProcess()`. The cancel button calls `clickOnCancel()` and then `overridePendingTransition` with the fade animations. The single-letter name is the only problem. It makes the if/else chain harder to scan, and `i` usually means an index.

I'm renaming it to `viewId`, which says what it holds. I'm leaving the if/else chain alone rather than turning it into a switch. Resource ids may not be constant expressions in every build setup, so a switch could break compilation, and this task is only about naming. The branches, their order and the explanatory comment stay the same. Nothing else depends on a method-local name, so no other code has to change. Existing tests of the three click paths should pass unchanged, and no new test is needed.